When an install or update fails with an exception that carries no message, the error-handling path crashes with a NullPointerException instead of reporting the failure. The user sees no error dialog. Failures without a message should still be logged and shown as a readable error.

In ActionManager, each catch block around resolving a request, running an install or running an update passes `x.message!!` to `state.showError`, and in one place also to `W7.i.d`. A Throwable's message is nullable, and many exceptions have none. In those cases the `!!` throws a NullPointerException from inside the catch block. That replaces the real failure, skips the error display, and leaves only the `finally` cleanup running. I'll fall back to `x.toString()` when the message is null. That still gives the exception class name, so the text is useful, and behaviour is unchanged whenever a message exists. I prefer this over a blank string or a generic literal.

The same `message!!` pattern appears in the items loader, the action executor, the install and launch tasks, UpdateScheduler, ClientModule and ServiceHub. I'll apply the same fallback everywhere. Places that already concatenate `e.message` into a string don't throw, so they can stay. A test should make the install or resolve call throw an exception with a null message. It should then check that showError receives the exception's `toString()` text and that cleanup still runs.